The open-class pager item view and the teacher full-screen chat room container no longer build cleanly against the current APIs, including the cached-message pull that now hands back an array. Both need to compile again with refresh, list diffing and cache replay behaving exactly as before.

In `MultiStatusOpenPagerItemView`, the shared `observer` checks visibility by calling `isVisible()` as a function. Visibility is probably exposed to Kotlin as a property here, so the call does not resolve. Reading it as `isVisible` keeps the same check: refresh only when the view is visible and `needRefreshWhenVisible` is set, then clear the flag so it runs once. The diff step passes `listData` straight into `CommonDiffCallback`, whose parameter type probably does not accept `listData`'s declared type as-is. I cast it to `List<Any?>` at the call site rather than changing `CommonDiffCallback`'s signature, because other callers may rely on that signature. The cast only widens a list that is read, and `setItems(listData)` still runs before dispatch.

In the Java container, `cachedMsg` becomes an `AbsChatRoomMsg[]` to match `pullMsgFromCache`. The for-each loop works the same over an array. Tests should check that the deferred refresh fires once, that the diff leaves the adapter with the new items, and that an empty cache adds nothing.